The three dialog helpers in Alert each build the same dialog (title, message, OK button) separately. The copies invite drift, and a fix made to one is easily missed in the others. The setup should live in one place, and each helper should keep its current behaviour. The plain dialog stays dismissable by back or an outside tap. The OK and OK/Cancel dialogs close only through their buttons.

Right now `show`, `showWithOK` and `showWithOKCancel` each start a fresh `AlertDialog.Builder` and repeat `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, …)`. The two button-driven variants also repeat `setCancelable(false)`. `showWithOKCancel` adds a `setNegativeButton(android.R.string.cancel, null)`. `show` never calls `setCancelable`, so it relies on the Builder's default, which I take to be cancelable. I'll pull the common part into one private method that returns the Builder. It takes the `onOk` listener so `show` can pass null, and it bakes in `setCancelable(false)`, since two of the three callers want that. This is the same kind of de-duplication I'm doing alongside in the image adapters.

The one trap is `show`. Once the shared builder defaults to non-cancelable, `show` has to call `setCancelable(true)` explicitly, after getting the builder, so the later call wins. Otherwise the simple info dialog would silently trap the user. `showWithOKCancel` chains its Cancel button onto the returned builder before calling `show()`.

A test should pin down three things. `show` produces a cancelable dialog with OK and no listener. `showWithOK` is not cancelable and invokes `onOk` on OK. `showWithOKCancel` is not cancelable, runs `onOk` only on OK, and just closes on Cancel.